Every clock style hard-codes the same two background colours, a dark grey for night mode and a light grey for day mode, as literal colour values inside each composable. If the backdrop is tweaked, every style has to be edited by hand, and one can easily be missed. The styles should instead share one theme-level definition of the day and night backgrounds so they stay in step. While touching these files, some local names no longer describe what they hold and should read clearly. None of this should change how anything looks.

Right now ClockStyle6 picks its background with an inline choice between Color(0xFF191919) for dark mode and Color(0xFFEAEAE8) for light mode. ClockStyle1, ClockStyle2, ClockStyle4Landscape, ClockStyle5 and ClockStyle5Landscape carry the same pair of literals. Nothing ties these copies together, so a later palette change has to hit each one. The theme package already exports shared values such as AnalogClockFace and AnalogClockMinuteHand. The cleanest fix is to put DarkBackground and LightBackground there as well, holding those exact values, and have each style import them. A helper that takes isDark and returns a colour would also work. I still prefer plain constants, because each style already branches on its own dark flag and ClockStyle2 assigns the colour inside an if/else block, so constants fit every call site unchanged.

In ClockStyle6 two names mislead. totalHours is just the zero-padded hour string from "HH" or "hh", and nothing gets totalled, so I rename it to hours. colonGoldColor holds a neutral grey, 0xFF7C7C7C, and there is no gold and no colon. That grey colours the AM/PM marker, the seconds and the DateDisplay text, so secondaryColor says what it is for. The value stays the same grey in both themes, matching the existing comment. I rename the other styles in the same spirit. hour24 in ClockStyle5Landscape also holds 12-hour digits, shiftUp in ClockStyle5 is applied as a downward offset, and scaledShadow in ClockStyle2 is just the text shadow.

In ClockStyle4Landscape the hour hand is currently drawn with AnalogClockMinuteHand, and the second hand uses a literal orange. I point the hour hand at an AnalogClockHourHand constant and the second hand at an AnalogClockSecondHand constant in the theme. The hour hand should keep its present colour, so AnalogClockHourHand needs the same value as the minute hand. Other analog styles probably have the same literals and still need a check. Each new constant also has to be declared in the theme file, or nothing compiles.

The edge case to watch is any accidental value drift, because the whole point is a no-op refactor. The new constants must equal 0xFF191919, 0xFFEAEAE8 and 0xFFFAA361 exactly. A small unit test should assert that DarkBackground and LightBackground equal those values, and that the hour and second hand constants keep their current colours. If screenshot tests exist for the styles, they should pass unchanged in both light and dark mode.